When the audio player downloads a clip and caches it, a failed or interrupted write can leave a truncated or empty file at the cache path. Later plays then treat that broken file as valid audio. The cache path should only ever hold a fully written file.

In both download branches, launchOnIO fetches the bytes with downloadByOkHttp. It then calls FileIOUtils.writeFileFromBytesByStream straight into the final `file`, ignores the boolean result, and switches to Main to call setUri with Uri.fromFile(file). If the write fails partway, or the process dies mid-write, a partial file stays under the real name. The existence check that picks the cached branch probably trusts it from then on. I want to write to a temp file made with File.createTempFile(fileName, ".tmp", context.cacheDir) and only renameTo the real file once the write reports success. On failure of either step I delete the temp file so it doesn't pile up.

One caveat: renameTo can fail if cacheDir and the target directory are on different filesystems. That is worth checking, though it falls back to deleting the temp file rather than corrupting anything. The Main-thread setUri still runs when the file is missing, and that behaviour is unchanged here. A test should check that a failed write leaves no file at the target path and no leftover temp file.